The data-binding implementation classes compare and notify variables using hardcoded integer ids such as 36 for video. If the generated variable id table is renumbered, say when a variable is added, these silently point at the wrong variable. The binding classes should use the symbolic variable ids instead.

Right now DownloadingCardLayoutBindingImpl's setVariable only accepts the video variable when variableId equals 36, and setVideo calls notifyPropertyChanged(36). That number is only correct for the current layout of the BR id table. Once variables are added or renamed, the ids probably shift. Then setVariable would return false for video, or notifications would go to a different property, and nothing would fail to compile. The fix is to reference BR.video directly, which means importing com.alralio.ou.BR. Keeping the literal and only checking its value against BR would leave the same fragility in place.

The same pattern repeats in sibling bindings: 5 for episode, 31 for state, 37 for viewModel, 22 for name, 11 for imageUrl, 19 for liveVideo. They all need the same treatment. The fieldId == 0 checks in listeners also need it, and those map to BR._all. The dirty-flag logic stays untouched. A test should set the video variable through setVariable with BR.video and expect true. It should also expect false for an unrelated id.